When the input dialog opens, its text field does not take keyboard focus, so the user has to tap the field before typing. The field inside the dialog should be focused as soon as the dialog appears, so typing can start right away.

Right now InputDialog starts a LaunchedEffect(Unit) in its own composition, before the Dialog is built, and that effect calls focusRequester.real.requestFocus(). The text field that carries this requester lives inside KeyboardInputScreen, and that is composed in the Dialog's content, which is a separate composition. The effect probably runs before the dialog content has been composed, so the requester is not yet attached to any focusable node. The request then either does nothing or fails, and the field stays unfocused.

My fix is to move the LaunchedEffect into the Dialog content lambda and place it right after the KeyboardInputScreen invocation. That way it runs in the dialog's composition, after the field holding the requester has been set up. I'm choosing this over wrapping the call in a delay or a retry, because it ties the timing to when the requester is actually attached instead of guessing. The Unit key keeps it to a single request each time the dialog enters composition, so recompositions caused by typing do not steal focus back. A test should open the dialog and check that the text field is focused without any click, and should also check that dismissing and reopening the dialog focuses it again.